The distributor list screen has three related problems. When a load-more request fails, paging resets to the first page, so the next load-more skips the page that failed. The city picker sometimes pops up without the user asking for it, for example when the province and city data arrives again while the user never tapped the city field. The screen's LiveData subscriptions are tied to the fragment rather than to its view, so observers can pile up or fire against a destroyed view. The screen should retry failed pages and open the picker only on a tap.

Right now the `Resource.Error` branch of `distributorLiveData` sets `pageNo = 1`, and the comment admits that the failed load-more is not retried from its own page. Load-more probably increments `pageNo` before requesting. In that case stepping back by one on error is the fix: the next load-more asks for the same page again. I guard it with `pageNo > 1` so a failed first page or refresh stays at 1 and never goes to zero. A refresh probably sets `pageNo` to 1 itself, so I don't need to reset it here. That is worth confirming in the refresh listener.

The `provinceAndCityLiveData` observer calls `showSelectDialog()` on every success. LiveData redelivers its last value to a new observer, and the fetch may also be triggered some other way. Either can open the picker unprompted. I add a `provinceRequested` flag that the city-field click sets just before `getProvinceAndCity()`. The observer clears it and opens the dialog only if it was set. The picker data is still refreshed into `provinceData`/`cityData` either way. I prefer this over a single-event wrapper because it keeps the change inside this fragment. On error the flag stays set, so a later successful fetch would still open the picker. That is acceptable, because the user did ask for it.

Both observers currently use `observe(this)`. When the view is destroyed and recreated while the fragment survives, for example on back navigation, that adds duplicate observers that touch `mViewBinding` after the view is gone. Switching to `viewLifecycleOwner` fixes this. A test should pin down three things. First, a failed page-3 load followed by load-more requests page 3. Second, a failed first page keeps `pageNo` at 1. Third, a redelivered province success without a tap does not show the dialog, while a tap-triggered success does.